The ad service class that places ads into paginated feeds is called AdManager2, which says nothing about its role and is easily confused with AdManager. It should carry a name that describes what it does, and every reference to its placed-ad type should follow.

Today DispatchingFunction2 takes the flint ad from a feed item, reads its ad holder as an AdManager2.PlacedAd, and then reads brandSafetyKeys from it. AdManager2 is a vague name that sits right beside AdManager, and callers such as GroupAdRemover and NativeAdBinder import both. That makes it hard to tell which one does which job. I am renaming the class to PaginatorAdManager. This is a pure rename, so no behaviour changes. In this file only the import and the declared type of the local holder change, and the brand-safety logic stays as it is.

The rename has to reach every user of the class. FeedItem.adHolder, ArticleItemModel, AdLoadListener2 with its log and logAdClick calls, BrandSafetyFilter, BrandSafetyConsumer, NoAdFallback and NativeAdBinder all need updating, or the build breaks. Keeping a type alias would avoid touching those files, but it would keep the confusing name alive. No new test is needed. The existing ad placement and brand-safety tests should still compile and pass unchanged.